After checkout, tapping done should bring a signed-in customer into the home shell on their orders page, under the "My orders" title, and keep them there. Today the shell's later refresh of its content can replace whatever page it was opened on with the first menu's home page, so the customer may not end up on their orders. The orders page should stay put, and a test should prove it.

Today ThemeBaseActivity.refreshContent always loads the menu if needed and puts the first non-GROUP menu's page into R.id.container. That is fine on a cold start. But when the shell is opened with an intent asking for a particular page, such as the orders page after checkout, a later call to refreshContent probably lands after that page is set. It would then swap the orders fragment for the home page. The cleanest fix is a guard at the top of refreshContent: if the fragment manager already holds a fragment in R.id.container, return. I prefer this to teaching refreshContent about the intent extras, because it covers any route that has already chosen a page, and the first launch still gets the home page.

The orders test currently checks only the intent's "from" extra and then opens the orders itself, which never exercises the shell. I will build Theme8MainActivity from the intent returned by CartSteps.done and idle the main looper for a second so any delayed refresh runs. Then I will assert that the container holds a CommonOrderFragment, that titleTv reads "My orders", and that the single order still lists. In the start test, I will pin down that after the same idle the container still holds the very same fragment instance, so the home page is built once and not rebuilt by the refresh.